Many classes build fixed lists through our own `ListUtils.listOf` helper. Examples are the test home page fixtures, the flag providers' model lists, and the package-name and cover-image constants. That helper only duplicates what the Kotlin standard library already provides. We want every one of these call sites to use the standard library's list builder instead, so there is one familiar way to build these lists and no local duplicate to maintain. The lists must keep the same contents in the same order, because some consumers read them by position.

Today the test home page provider builds each multi-item list of fixture items through `ListUtils.listOf`. That covers the anchor and shortcut `MediaItem` lists, the link-section URIs, the card carousel URIs, the preview track URIs, the action card carousel items and the track-row URIs. The same helper shows up throughout app.core. `QueueProperties`, `SafeguardConfig`, `PageImpressionLoggerFlags`, `SmartShuffleToggles` and similar providers use it to return their flag models. It also initializes static constants such as `SpotifyPackageNames.packageNames`, `CourseCovers.courseCoverImages` and `ShareableContentTypes.SHARE_TYPES`. In every case the helper just turns its arguments into a list. The Kotlin runtime already does that through `CollectionsKt.listOf`, so I want to call the standard one directly and stop relying on the local copy.

The mechanical part is the same in every file. I add an import of `kotlin.collections.CollectionsKt` and change the qualifier on each `listOf` call. The argument lists stay exactly as they are, and so do their order and the surrounding construction. `NowPlayingScrollFeatures` carries a comment saying consumers depend on positional order, and `CourseCovers` says index positions follow its array. So element order has to come through untouched. A straight requalification does that, because nothing about the arguments moves.

The part that needs care is Java overload resolution. `CollectionsKt` exposes several `listOf` overloads to Java callers. One is a single-element version that takes a `T`. Another is a varargs version that takes a `T...`. Many of the call sites pass a single array, such as `new String[]{...}`, `new BooleanFlag[]{...}`, `new Pair3[]{...}`, a prebuilt `flags` array, or `new Object[]{...}` in `LyricsConfig`. Both overloads apply to that single array argument without expanding varargs. I expect Java to pick the array form as the more specific one, which spreads the elements instead of producing a one-element list that holds the array. That is what keeps the flag lists and constants the right size. The fixture calls in the home page provider pass several separate arguments, so those resolve through varargs with no ambiguity.

I also have to consider what kind of list comes back. I don't know exactly what `ListUtils.listOf` returned, so I need to check it for mutability and size semantics. It is worth confirming that no caller tries to add to or remove from these lists, since a fixed-size or immutable list would then fail at runtime. The static constants are declared with the raw `List` type, so the change doesn't affect how the compiler reads them.

Beyond this file, the same swap is needed everywhere `ListUtils.listOf` is called. `MultiModeHandler` is one such place: it already imports Kotlin runtime types and only needs the extra import. Once no callers remain, `ListUtils` itself can probably be deleted. Before removing it I still need to confirm it has no other methods in use. The Kotlin standard library must also be on the classpath of every module touched. The files that already reference `kotlin.*` suggest it is, but modules that didn't previously use Kotlin classes still need a look.

A test should pin down the single-array case. For example, `SpotifyPackageNames.packageNames` should have three string elements in the declared order, not one array element. Each `ModelProvider4`'s flag list should keep its size and its element order. For the test home page provider, a check that the built page still contains the expected URIs in order for the anchors, shortcuts and track rows would catch any accidental change in list shape.